Screens call `clickable` on a modifier with the full argument set: enabled, click label, role, click handler, plus Kotlin's default-argument mask. That call has nothing in `ScreenContent2` to resolve to, so those screens can't be wired up. It should work, and a disabled modifier must not react to clicks.

Screens build modifiers through a call that mirrors Kotlin's `Modifier.clickable(enabled, onClickLabel, role, onClick)`, with an int mask for defaulted parameters. Today `ScreenContent2` has no static entry for that shape. The plain click wiring already lives in `ClickModifiers.clickable(modifier, onClick)`, so I only need a thin adapter that resolves the defaults and delegates. Bit 1 of the mask means `enabled` was omitted and defaults to true. The label and role are accepted but not used, because the existing click helper takes neither.

When `enabled` is false, I return the modifier untouched instead of attaching a no-op click handler. If it isn't already a `UiModifier`, I chain it with `ModifierCompanion.INSTANCE` to get the right type. Tests should cover three cases. The mask bit forces enabled even when false is passed. An explicit false with no mask bit yields no click behaviour. The non-`UiModifier` path returns a usable `UiModifier`.